In the invoice group status code, the beneficiary identifier that goes into the medical guide data, the dental guide data and the OPME annex is turned into a byte array with the JVM's platform default charset. The same identifier string can therefore produce different bytes depending on how the server is configured, and the bytes sent downstream are not reproducible across environments. We want this conversion to always use one fixed encoding, the same across every version of InvoiceGroupStatusImpl, so the identifier bytes depend only on the string and never on the host.

In InvoiceGroupStatusImpl, wherever getidentificadorBeneficiario() returns a non-null, non-empty string, the code calls plain getBytes() on it. It then hands the result to setIdentificadorBeneficiario on ctBeneficiarioDados, or on ctGuiaDadosOdonto for dental guides. There are three such places: the medical guide loop, the dental guide loop, and the OPME annex builder that reads from getAnexoOpmeRespstatprotProgressData(). Plain getBytes() uses the platform default charset, so whatever encoding the JVM was started with decides the output. Some sibling copies of this class even carry a comment saying exactly that.

I want a fixed charset, and the choice is between UTF-8 and ISO-8859-1. The identifier is stored in a byte field, and one sibling comment says it is assumed to be a blob. So what matters is that the bytes mirror the string's chars. ISO-8859-1 gives exactly one byte per char for anything up to U+00FF. That makes it a lossless round trip for data that arrived as a Latin-1 decoded string, and it matches the Western-European default the Progress side probably uses. UTF-8 would quietly turn any char above 0x7F into two or more bytes. For pure ASCII identifiers both give the same result. I'll pass StandardCharsets.ISO_8859_1 rather than a charset name string, so there's no checked UnsupportedEncodingException and no new try/catch. That needs an import of java.nio.charset.StandardCharsets.

One edge case: chars above U+00FF cannot be encoded in ISO-8859-1 and come out as '?'. That only matters if the identifier really holds such characters, which seems unlikely for an identifier but is worth keeping in mind. The null and isEmpty guards stay as they are.

The same three call sites exist in every copy of InvoiceGroupStatusImpl across the TISS versions, so all of them should get the identical change. The comments that talk about the platform default charset need updating to say ISO-8859-1. A test should run the builder with an identifier containing a Latin-1 accented char, such as 'é', and assert the result is a single byte 0xE9. A second test should check that an ASCII identifier maps byte for byte, and ideally both should run under a non-Latin-1 file.encoding to show the result does not depend on the JVM default.